The event detail screens report daily tasks to the server with bare numbers: 3 when a news article has been read and 4 when it has been shared. A reader can't tell what these codes mean, and the same literals are repeated across several activities, so they could drift apart. Each call should say which task it reports, with the codes sent to the server unchanged.

In this activity, `onReadComplete` calls `mPresenter.doShareTask` with `DailyTaskUtils.doTask(3)`. The share-complete callback, which runs only when `UserSession.isLogin()` is true, calls it with `doTask(4)`. The Hybrid screen uses the same literals at its read and share points, and the NativeVideo and plain `EventDetailActivity` screens use 4 at their share points. Nothing there explains that 3 means "read news" and 4 means "share news".

I'll give these values names on `DailyTaskUtils`, as `READ_NEWS` and `SHARE_NEWS`, next to `doTask`, and replace the literals at every call site in all four activities. Naming them locally in each activity would leave four separate definitions that could still diverge. The named values must keep 3 and 4, or the server will credit the wrong task. I'll also grep for any other `doTask(` callers that still pass literals. No behaviour should change: the login guard and the callbacks stay as they are. A test only needs to check that the constants equal 3 and 4.